The video ad listener callbacks carry names that don't match what they report: onClicked fires when a video starts, onLoaded when it completes, and onShown when a provider is skipped as not ready. Rename them to reflect the real events, so listeners and analytics read correctly.

Today the Heyzap listener wiring forwards its unclearly named callbacks to the AdListener methods by position. c() calls onShown, a() calls onClicked, and the incentive callback b() calls onLoaded using the placement stored by the last show(), not its argument. The forwarder's handling makes clear what these mean in practice. onShown logs NOT_AVAILABLE, and VideoAdManager fires it for a provider it skips as not ready. onLoaded logs IMPRESSION and CLOSED and calls completeAd. onClicked logs REQUEST. The names are wrong, and anyone writing a listener would misread them.

I'm renaming the interface methods to onStarted, onCompleted and onUnavailable rather than only adding comments, so the meaning sits in the signature. The parameter name also changes from controller to provider. Because it is an interface, every implementor and caller has to move together: this provider, AdColonyProvider, VideoAdManager and the forwarder. I'm not changing any behaviour. Each Heyzap callback still maps to the same slot, and b() still uses the stored placement. A test should check that each callback reaches the renamed listener method and that the analytics actions are unchanged.